Alarms in the alarm screen always play at one fixed, hard-coded loudness, whatever volume step the alarm was saved with. Both the repeating reminder tone and the talking voice clip should follow the alarm's own volume step, as the speaking clock does, so that quiet alarms are actually quiet.

Right now ActivityAlarmPlay calls player.setVolume(3, 6) in both places it prepares a MediaPlayer: the looping reminder tone and the talking clip that plays once. That ignores the "volume" extra completely, and the values are odd anyway, since MediaPlayer expects a 0 to 1 scalar per channel, and the two channels differ. I'll derive one level from the volume step, 0.1 plus 0.2 per step like the speaking clock, capped at 1f with Math.min, and apply it to both channels. The talking alarm's list gives steps 0 to 4, and a reminder uses 5, which would compute above 1 without the cap. I'll use the same formula in both places rather than a separate curve for reminders.

The test in ActivityAlarmTest should ring a reminder with volume 5 and expect 1 on both channels, pinning the cap. It should also ring a male talking alarm with volume 1 and expect 0.3, checked on the shadow player's left and right volumes with a small tolerance.